The base class for every screen is called SpriteBase, and its softkey type is called TextStyle. Both names mislead. The class is the shared base for screens such as GameScreen, active and ServerSelect and is what CommandRouter.gameState holds. The three TextStyle fields are softkey buttons. Readers should be able to tell what these types are from their names.

Today, Clock.resume takes a SpriteBase and shows it, and Clock.showMenu returns a SpriteBase after closing the dirty cursor's session and building a ServerSelect. SpriteBase is not really a sprite. It is the current screen that CommandRouter paints, updates and ticks each frame. It holds three softkeys (style, current, offsetY2) for the left, middle and right slots. Those softkeys are TextStyle objects, but they behave as buttons: they have isReady and an offsetY action. I am renaming the class to ScreenBase, and TextStyle to PushButton. I could add doc comments and keep the old names, but then every signature would still mislead.

This is a rename across the project, so every import, signature and subclass has to move together. In this file that means the import and the two signatures. Elsewhere it covers CommandRouter, Layout, rect, screen, the tests, and Clock's accessors that take a TextStyle. It probably also touches other renamed types, such as AudioRecorder becoming InputField and Drawable becoming ButtonListener. Behaviour does not change. The existing FrameRendererTest softkey test and the GameMidletTest counting screen, once updated to the new names, should still compile and pass unchanged.